Our Robolectric UI tests wait for asynchronous screen updates through a polling helper on the social test stub server, so any test that needs to wait has to reach into a server class. Waiting should come from a general-purpose test utility that isn't tied to the forum server. That way every UI test, including the contact card and family member tests, waits the same way.

FamilyMemberFragmentTest currently calls SocialTestServer.waitFor twice. The first call waits until the family member list adapter has at least one row. The second waits until the detail screen's name view reads "Meimei". Nothing about that wait depends on the server. It polls a condition, yet it sits on SocialTestServer, so the forum server helper also serves as the project's wait utility. New tests such as ContactInfoFragmentTest also need to wait on a view's text. They should depend on a neutral helper in the com.taltevo.android package, Waits.until, and not on a server class.

In this file the change is small. I import Waits and swap both calls to Waits.until with the same lambdas. The conditions, assertions and server lastCall checks stay exactly as they are. SocialTestServer remains imported because startSignedIn is still used. I still need to check whether other tests call SocialTestServer.waitFor, and whether that method should stay or delegate to the new helper. Waits.until should keep the same behaviour: it polls until the condition holds or a bound is reached. That way this test still passes only when the list fills and the name reaches "Meimei".